The voice room code is being moved to one consolidated permission helper API. VoiceTalkFragment still asks for the microphone permission with the old builder calls. It needs to use the same calls as the rest of the voice screens so the build works and permission handling stays consistent.

VoiceTalkFragment requests RECORD_AUDIO in two places, once with request code 103 and once with 106. Both go through PermissionHelper.with(getContext()) and then the old builder methods permissions(...) and start(). VoiceMainFragment is moving to the helper under the third.permission package. That helper uses checkPermissions, with(), addPermission(...) and request(). The old method names probably no longer exist on the builder this fragment resolves to, so I have to rename permissions to addPermission and start to request in both chains. The checkPermissions and with calls already match, so they stay as they are.

The callbacks stay the same. In the code 103 path, a grant leads to resultToCallback() and a denial leads to gotoSetting(). In the code 106 path, both outcomes lead to notifySeatInfo(anchor). I still need to check which PermissionHelper package this file imports. A test should confirm that each request code still routes grant and denial to the right callback.